In ContentFetcherPluginExecutor, the method that notifies listeners when a plugin's downloads complete uses confusing names. The list parameter is called pluginListener and the loop variable is called pluginListener2. The names should say which is the collection and which is one listener, so the locking code reads clearly, with no change in behaviour.

notifyListeners takes the list of ContentFetcherPluginExecutorListener, synchronizes on that list, and calls onDownloadComplete(plugin, downloadedTime) on each entry. Its comment explains that add/removePluginListener on other threads wait while notification runs. The parameter has a singular name, pluginListener, even though it is a list. The loop variable is pluginListener2, which says nothing. That makes it easy to misread which object the synchronized block locks on, and the lock choice is the whole point of the comment.

I'm renaming the parameter to pluginListeners and the loop variable to listener. The lock target, the iteration order and the calls stay exactly as they are, so this is a pure rename inside one private method. The rename is local to the method, so no caller has to change. No test is needed beyond the existing ones still compiling and passing. If one exists, it should still check that every listener gets onDownloadComplete with the same plugin and TimeSpan.